The method that reads a list of typed values back from NBT stores each decoded element in a local variable called `bruh`, and both the load and save paths carry casts that do nothing: `(Object)` on every switch arm, `(boolean)` and `(double)` on already boxed values, and a `(CompoundTag)` cast on the encoded item stack. This makes the serialization code harder to read and review. I want this code cleaned up to a clear, professional state, with a meaningful variable name and no redundant casts. Saved data and loaded results must stay exactly the same as today.

Today the load method goes through each element compound and switches on its "Type" string. Each arm produces an object: a boxed boolean or double, a Direction, a Vec3 built from a list of up to three doubles, a BlockState, an ItemStack, a File, a JsonObject or JsonArray, and by default the "Value" string. Every arm is wrapped in an explicit `(Object)` cast. The result goes into a local named `bruh`, which is then added to the list. The save path switches on the element's runtime type with pattern cases. It casts the bound Boolean and Double to primitives before calling putBoolean and putDouble, and it casts the encoded ItemStack result to CompoundTag before putting it.

The `(Object)` casts look as if they are needed to stop the switch from unifying its arm types. They are not, because the switch expression is assigned to a variable declared as Object. That makes it a poly expression in an assignment context, so each arm is checked against Object on its own. The primitive boolean and double arms box to Boolean and Double just as they do with the cast. I will keep the declared type as Object and not switch to `var`. With `var`, the switch would stand alone and its type would come from the arms together, which is the case the casts would have guarded against. I'll rename `bruh` to `value`, which matches the "Value" key it is read from.

On the save side, the pattern variables `bool` and `doub` are already Boolean and Double, and the put methods take primitives, so auto-unboxing does what the casts did. Neither can be null there, because a type pattern never matches null. The comment already notes that a null element throws earlier, when getClass is called.

The ItemStack cast needs more care. The encode call produces a general tag, and orElse falls back to a fresh CompoundTag. Since put takes a general tag, the cast only narrows the type and can go. With a CompoundTag as the prefix, the encoded result is probably always a compound, so nothing changes in practice. If it ever were not a compound, the cast would throw today. Without the cast, the tag is written as it is. On load, getCompoundOrEmpty would then yield an empty compound, and parsing would fall back to ItemStack.EMPTY, which is the outcome the existing comments already describe for bad data. I accept that difference. It is still worth a look at what OPTIONAL_CODEC emits for an empty stack.

No other code needs to change. The method signatures, the "Type" and "Value" keys, the simple-name type tags and every default value stay as they are. That includes 0 meaning Direction.DOWN, zeros for missing Vec3 parts, EMPTY for a failed stack, and the string fallback for unknown types. Callers see the same lists.

A test should pin down the behaviour, not the cleanup. It should round-trip one element of each supported type through save and load and check equality and runtime class. In particular, Boolean and Double must come back boxed as those classes. It should confirm that an Integer 5 loads as the String "5", that an element with no "Type" loads as its "Value" string, that a "Vec3" with an empty list yields Vec3(0, 0, 0), that a missing Direction value yields DOWN, and that an unparseable item compound yields ItemStack.EMPTY.